ActorRewardFragment and its sibling fragments and dialogs take their id only through a constructor parameter. When Android re-creates them after a configuration change or process death, it needs a no-argument constructor and keeps no id. They should survive re-creation with the id intact.

Right now ActorRewardFragment holds actorId as a private constructor property. The framework re-creates fragments by reflection through an empty constructor, so this class cannot be re-created, and any value held only in a field would be lost anyway. The same pattern appears in ActorCallFollowFragment, UserCallActorHistoryFragment, the collection list fragments, MemoryDialog, SelectActorBottomSheet and CheerActorBottomSheet. I'll give each one an empty primary constructor and keep a secondary constructor taking the id. That constructor puts the id into arguments via bundleOf under "arg1". actorId then becomes a lazy read of requireArguments().getInt("arg1").

I'm keeping the secondary constructor instead of switching to a newInstance factory so callers like CheerActorBottomSheet's add(ActorRewardFragment(actorId)) stay unchanged. The lazy read matters because arguments aren't available during construction. Separately, CheerActorBottomSheet should build its ViewPager2 adapter with childFragmentManager and its own lifecycle, not requireActivity(), so the pages belong to the sheet. SimpleListAdapter's constructor will need to accept those arguments, which still needs a look. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the id survives.